Every end-to-end job test sets up a returning user with access by hand. It repeats the same four steps: set English as the app locale, grant all-files access, grant the read-storage and notification permissions, and register the media store over the test storage. The copies can drift apart, and the boilerplate hides what each test is about. The tests should share one setup step that each of them invokes.

Right now each test in the restored, restore, delete, storage-analyzer, duplicate and screenshot job suites runs the same setup. It sets the application locale through LocaleManager to LocaleList.forLanguageTags("en") and calls AppHost.allFilesAccess(true). It grants READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(host.app), then calls MediaStoreStandIn.register(host.storage). These four lines describe one scenario, a user who picked English on an earlier open and already allowed storage and notifications. Because they are pasted into every test, any change to what "returning user" means has to be made everywhere.

I'll add a method on AppHost that performs this preamble. It lives on the host rather than in a shared test base class because the host already owns app, storage and allFilesAccess. It returns the host, so a caller could chain host.start() after it. The tests keep writing their files before or after the call, as they do now. The order should not matter, but I should check that registering the media store before the files exist still picks them up. Each test file can then drop its Manifest, LocaleManager, LocaleList, MediaStoreStandIn and shadowOf imports. The existing assertions, such as MainActivity being the current activity after start, should pass unchanged.